When the application is already running and a second launch hands files over to it, the hand-off is unreliable. File names sometimes arrive truncated or with trailing garbage. If the sending side disconnects early, the running instance can spin and reopen the same project again and again. Project windows get created from a background thread. Sockets on both sides are left open. Startup can also crash when no main window exists. Files passed to a second launch should open once, with the right names, and every connection should be cleaned up afterwards.

The running instance listens on a socket in a background thread. After the '?' / '!' handshake, it reads fixed 256-byte blocks, each holding a file name, until a block starts with '!'. It calls `in.read(b, 0, 256)` and ignores the return value. A single read can return fewer than 256 bytes, so a name can be split across blocks. At end of stream read returns -1, `b` still holds the previous name, and the loop never sees '!'. It then keeps calling `createProjectFrames` on the same file forever. The name is built with `new String(b)`, so the zero padding ends up inside the `File` path. The call also runs on the socket thread instead of the Swing event thread, and the accepted socket is never closed.

I want a small helper that fills the whole block, looping until it is full or the stream ends, and returns the byte count. The receive loop stops when that count is short of a full block or when the block starts with '!'. That closes the end-of-stream spin and stays compatible with the existing protocol. I considered clearing the buffer before each read instead, but that would still leave short reads unhandled. The name is cut at the first zero byte, and opening the project is posted through `SwingUtilities.invokeLater`. The socket is closed once the loop ends. The initial handshake read uses the same helper.

On the client side, sockets leak in several places. The early return when there are no arguments, the send path (fixed with a `finally`), and the port probe that finds nothing listening all need a quiet close. In the probe loop, a reply other than '!' currently just calls `continue`. I will close that socket, null it, and bump `covered`, which probably counts the ports already tried; without the bump the loop probably retries the same port. Separately, `validate()` and `repaint()` run outside the `mainFrame != null` check and can throw, so they move inside it.

A test should push a name in several small writes and check that exactly one project opens, with the name having no trailing zeros. It should also check that closing the connection without sending '!' ends the loop instead of reopening the same file.